Several local names in the audio conversion service mislead the reader. The output file is held in a variable called f_mp3 even when the chosen format is AAC or a plain copy. The progress callbacks take a parameter named arg0, which hides that it is a current time being divided by the duration. The parcelable read from the start intent is called temp. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because the service gets read and edited alongside other files that are being cleaned up the same way.

Today the service builds candidate output names in a loop. It wraps each one in a File called f_mp3 under Constants.OUTPUT_AUDIO_DIR. When the file does not exist yet, it takes its absolute path as m_output_path and stops. The same path feeds both FFmpegHelper.getAudioByConvert, which handles mp3 and aac, and getAudioByCopy, which handles everything else. So the name f_mp3 is simply wrong for most cases.

Each FFmpegResponseHelper callback receives an int named arg0. It casts that value to float, divides it by duration, and posts the fraction to m_handler as HANDLER_CONVERTING_PROGRESS. Because the value is compared against the duration, it is probably the current playback time, so currentTime is the honest name. In onStartCommand, the VideoData read from the bundle is stored in temp, null-checked, and appended to m_selected_list. video_data matches the snake_case style the field names already use.

I'm doing pure renames rather than restructuring, for example pulling the duplicated progress callback into one shared helper. Keeping the edit mechanical means nothing can change behaviour, and it lines up with the sibling cleanups happening elsewhere. Those include IConvertingListener.onProgress now taking progress, HANDLER_TICK being corrected in EditorActivity, and the FileUtils index variables getting accurate names. Sharing the callback could come later as a separate step.

All of these names are local variables or anonymous-class parameters. Nothing outside this method depends on them, so no callers need updating. I do still need to check that every use inside each scope gets renamed, or the file won't compile. Both onProgress overrides have to change, and so do the null check and the add call that use temp.

There is no logic to test directly. A compile plus the existing conversion flow should confirm that behaviour is unchanged. If a test exists or gets written, it should pin down three things:
- the progress fraction posted is currentTime divided by duration;
- an existing output name is skipped in favour of the next free one;
- a null parcelable leaves m_selected_list untouched.